Fragments inflate their root layouts through the project's own `LayoutRes` holder instead of the standard generated `R.layout` references. This is inconsistent with normal Android practice and makes the layout references harder to follow. Fragment inflation should use the standard generated layout resources, with no change in behavior.

Right now `ShareAcademiesFragment.onCreateView` inflates `LayoutRes.share_academies` into the container without attaching it. It then looks up `ViewIds.loading_bar` and `ViewIds.no_academies`. The `LayoutRes` class is a project-specific holder for layout IDs. I am not sure why it exists alongside the generated `core.pelviria.R`. Since `R.layout.share_academies` should point at the same resource, the straightforward move is to swap the import to `R` and inflate `R.layout.share_academies`, keeping the same `container, false` arguments.

I am keeping `ViewIds` for now and limiting this pass to layout references, so each step stays small. The same swap has to happen in every fragment that uses `LayoutRes`. That includes OpenEndedFragment, ExamInfoFragment, LecturesFragment and the others. Where a fragment inflates with a null parent, I leave it that way. Whether `LayoutRes` can be deleted afterwards still needs a check for any remaining users. A quick check that each fragment still inflates and finds its views is enough to confirm nothing shifted.